The competition news screen in this Android app has several problems. Newly loaded news pages never appear on screen. Any error while fetching or parsing news is silently swallowed. Tearing down the view can crash when no view was created. Session analytics never record the pause. The screen should refresh when news arrives, log failures, survive destroy without a view, and report pause to analytics.

Right now GetNewsListByPage parses the JSON response and appends each XinWenBean straight to cur_xinwens. It never tells mPagerAdapter, so whatever the pager shows stays stale until something else triggers a refresh. I'll call notifyDataSetChanged once parsing finishes, guarded by a null check because the adapter may not exist yet. The empty catch block hides every failure, so I'll log it with Log.e under TAG; that needs the android.util.Log import. I'm also capturing cur_xinwens into a final field when the task is created, so the task appends to the list it started with even if the fragment reassigns cur_xinwens mid-request. Whether that reassignment actually happens still needs a look.

onDestroyView calls m_view.getParent() without checking m_view. That throws a NullPointerException if the view was never inflated, so I'll skip the removal when m_view is null. A null parent would still throw, and it's worth checking whether that can happen. onPause currently ends the "MainScreen" page but never calls MobclickAgent.onPause with the activity, so sessions aren't closed. A test should confirm that items show up after a page loads, that destroying without a view doesn't crash, and that a malformed response gets logged.